Calling toByteArray() or internalArray() on a segmented byte string does not go through the class's own flattening code, so callers may not get the string's real contents. Both calls should return the full, correctly ordered bytes across all segments, like a plain ByteString does. The flattening code should also read clearly, so the segment and offset bookkeeping is easy to check.

SegmentedByteString already knows how to flatten itself. Its helper `z()` allocates `size` bytes and walks `segments`, reading each segment's start from `directory[segments.size + i]` and its cumulative end from `directory[i]`. It copies `segEnd - p2` bytes per segment, where `p2` holds the previous end. But `z()` overrides nothing, so a call to `toByteArray()` on this type probably reaches the base `ByteString` version, which doesn't know about segments. `n()` returns the flat copy, yet it is unclear which base member it overrides. The fix is to make the flattener the override of `toByteArray()` and have `internalArray()` override and return that same copy. Both names should be checked against the open members in the base class, since `override` won't compile otherwise.

While I'm here I'll rename `A()` to `toByteString()`, `p2` to `previousEnd` and `l` to `byteCount` so the offset math is clear. `c()`, `l()`, `u()` and `toString()` keep the same behaviour through the renamed helper, and `digest` is unchanged. Tests should build a segmented string from several segments, including ones that start at a nonzero offset. They should assert that `toByteArray()` and `internalArray()` equal the bytes of an equivalent plain ByteString, and that an empty string gives an empty array.